The application class ties into the process lifecycle through classes and methods with unclear short names such as d_2, r_2 and f0_2, and lifecycle callbacks named a through f. Nobody can tell which callback fires on foreground, so the code that shows the app-open ad on return to the app is hard to check or change. The class should be written against the public AndroidX lifecycle API, keeping behaviour the same: the ad shows when the app comes to the foreground, and the observer detaches when the lifecycle is destroyed.

Right now RouGurdCle implements d_2 next to ActivityLifecycleCallbacks and overrides six single-letter methods that all take an r_2. The method named f shows the ad through deferredAction.show with currentActivity and a FontHelper. The method named d calls owner.g().x(this), which looks like removing itself from the owner's lifecycle. The others are empty. In onCreate, f0_2.k.h.a(this) registers the observer, and that is probably the process-level lifecycle. The names carry no meaning, so the only way to confirm that f means "start" is by its shape.

My plan is to map these onto the real AndroidX types. d_2 becomes DefaultLifecycleObserver, r_2 becomes LifecycleOwner, and f0_2.k.h becomes ProcessLifecycleOwner.get().getLifecycle(). The method order a through f lines up with onCreate, onResume, onPause, onDestroy, onStop, onStart. That puts the ad call in onStart, which is the right hook for showing an app-open ad when the process moves to the foreground. Registration becomes addObserver, and the destroy handler becomes getLifecycle().removeObserver. I'm keeping the mapping one-to-one instead of trimming the empty overrides, because that keeps the behaviour the same and easy to review. The default interface methods would allow dropping them later.

One edge case is ordering. onStart reads deferredAction and currentActivity. The existing comment says deferredAction is assigned before onCreate returns, which is before any activity starts. I still need to confirm that currentActivity is set in onActivityStarted before the process onStart dispatch, or that a null value is handled. Other files probably reference the short names too, so they need the same renaming, and the AndroidX lifecycle-process dependency has to be present. A test should check that moving the process to STARTED calls AppOpenAdManager.show once with the current activity, and that after ON_DESTROY the observer is gone.